The injection annotation visitor constructors, ModifyExpressionValueAnnotationVisitor among them, take their last argument under the name descList. That name suggests a list of descriptors, but the list holds targets. Rename the parameter in every such subclass so the code reads correctly and the naming is consistent.

ModifyExpressionValueAnnotationVisitor does no work of its own. Its constructor passes the MixinExtras ModifyExpressionValue descriptor string to CommonInjectionAnnotationVisitor, along with data, parent, remap and a List<String>. That list is called descList, which reads like a list of type descriptors. What the list carries is target strings. The fixed annotation descriptor is the first super argument, so the name causes confusion right beside it. I'll rename the parameter to targets and forward it as before. Behaviour, the argument order and the descriptor literal all stay the same.

This is only a parameter name, so callers are unaffected. The other constructors built the same way need the same rename to stay consistent: Inject, ModifyArg, ModifyArgs, ModifyConstant, ModifyVariable, Redirect, ModifyReceiver, ModifyReturnValue, WrapOperation, WrapMethod, and both WrapWithCondition variants. Redirect's Javadoc names the parameter, so its comment needs updating too. The parameter name in CommonInjectionAnnotationVisitor itself probably deserves a look as well. No new test is needed, because compiling and the existing tests are enough to confirm nothing changed.